The news tab tests miss real defects. Coming back from an opened article is supposed to grey that row's title. The check for this builds a fresh row from the adapter, so a list that never redraws on screen still passes. When the city list is opened again after picking the city where the user is, it never marks that city as the current one. The large-image row's source label is also unchecked. The tests should cover what the user actually sees: the greyed title in the visible row, the "current" marker in the city list, and the source label text.

Today the `title` helper calls `getView` on the list's adapter with a null convertView. That inflates and binds a brand-new row. It shows that the adapter reads `isReading()` correctly, but nothing about the row the user is looking at. If resuming the screen never refreshes the list, the visible title stays black and `openedRowIsGreyedOnReturn` still passes. I want `title` to go through the shared `row(list, index)` helper instead, so it inspects the child actually on screen. The same holds for any other test that uses `title`, such as the one reading the first row's title before clicking it.

Reading on-screen rows brings a catch. Index 1 is the video row, and it has to be laid out, or there is no child to look at. So before clicking, I scroll with `setSelection` at header count plus one and let the looper idle. After `pause().resume()` I idle again so any refresh can land. Then I assert that the row's parent is the `ListView` itself, so the check cannot quietly fall back to a detached, freshly bound view. Row 2 must still be black. That shows the greying is tied to the opened item and is not spread across the list.

Two smaller gaps go in while I'm here. In the headlines test, the large-image row's `large_source` should read "问津新闻  |  ". In the city test, after choosing a city I open the city entry again and expect `tv_ischecked_now` to be visible. This one fails with the current `XinWenCityListActivity`, because both branches of its comparison between position city and selected city hide `nowSelected`. The matching branch has to show it instead. That test probably depends on the selected city equalling the stored position city, which defaults to 北京; I should confirm the preference state the test sets up.